The app list adapter, like the other list adapters in the app, hand-writes its own item count, item lookup and id methods over an untyped list and casts every row back to AppInfo. This is repeated boilerplate, and a wrong element type would only fail at run time. The list should show exactly the same rows, while the adapter works with AppInfo items directly and carries less code.

AppListAdapter extends BaseAdapter and keeps its own Context and raw List. getCount returns the list size, getItem returns the raw element, getItemId returns the position, and getView casts apps.get(position) to AppInfo before binding the icon, lock and label. None of this is specific to app rows. The menu, settings and theme adapters repeat the same pattern, so I am moving all four onto ArrayAdapter typed with their item class rather than writing a shared base class of my own. The framework already supplies count, item lookup, a position-based id and the context. I pass 0 as the layout resource because getView is overridden and inflates item_app itself. Inside getView, getContext() replaces the stored context, and the typed getItem removes the cast.

The constructor still takes a raw List, so handing it to super is an unchecked conversion, and callers probably pass AppInfo lists. I believe ArrayAdapter keeps a reference to the list it is given rather than a copy, so callers that change that list and then notify the adapter should behave as before, but I still need to confirm that. A test should check that getCount matches the list, that getItem returns the same AppInfo, and that getView still binds header rows and app rows correctly.